In the violation history list, a failed "load more" request loses a page: the next pull-up asks for the page after the one that failed, so records go missing. Also, pull-to-refresh clears the data but the list keeps showing stale rows until the response arrives. Both should behave correctly.

In IllegaHistoryListAct the pull-up path probably advances `page` before sending the request, the way RechargeRecordAct does. The callback's failure branch only calls `lv_illega.onRefreshComplete()` and the superclass handler, so after a non-200 or empty response the counter stays advanced. The next pull-up then skips the page that failed. I'll decrement `page` in that failure branch, but only when `getCurrentMode()` is `PULL_FROM_END`. A failed pull-down has already reset `page` to 0 and must not go negative. Rolling back in the callback keeps the increment where it is and mirrors the same fix in RechargeRecordAct.

Separately, `onPullDownToRefresh` clears `illegaHistories` without notifying `mAdapter`. The ListView then holds rows its backing list no longer has, which can show stale data or throw. I'll call `notifyDataSetChanged()` right after clearing. A test should fail a pull-up, then pull up again and check that the same page number is requested. It should also check that the adapter count is 0 straight after a pull-down starts.